TaskInvoker is hard to read and to use from other code. It implements an unclearly named interface, `iq3`, instead of Kotlin's standard zero-argument function type. Its default branch expects a target of the unclear type `eb6`. The invoke body also carries redundant casts and local copies. Callers such as ChipSpan's `pendingLoad` and the tests have to work with these unclear types. TaskInvoker should behave exactly as it does now, but be typed and written so it reads plainly.

Right now TaskInvoker implements iq3 and branches on caseIndex. Case 0 casts target to SessionHolder. When flag is true, it locks store.lock and removes the key from store.entries. Along the way it casts holder.store to SessionStore and entries to LinkedHashMap, though neither cast is needed. The default branch casts target to eb6, sets an EmptyState, and calls the callback with `flag ^ true ? Boolean.TRUE : Boolean.FALSE`, which is just the negation of flag. Both branches also copy this.flag into a local that shadows the field for no reason.

I'll make the class implement kotlin's Function0 directly rather than keep the unclear interface, because that is what invoke already satisfies. ChipSpan.pendingLoad becomes a Function0 to match. Other holders of iq3 probably need the same look. I'll rename the state type to MutableValueState and update the constructor doc and the test that builds one. The redundant casts and shadowing locals go. Passing `!flag` to Function1.invoke autoboxes to the same Boolean values. Behavior has to stay identical: case 0 removes only when flag is true and always under the lock, and the default branch hands over the inverse of flag. The existing test for caseIndex 2 with flag true should still see EmptyState and receive false. A case-0 test with flag false, checking that the key stays, would pin down the other branch too.